On the personal info screen, tapping the head picture lets the user pick an image and crop it. The cropped picture then shows in the view, but it is never sent to the server. Once the user leaves, the Me tab and every other place still show the old portrait, or none at all. What's wanted is for a cropped head picture to be saved on the server as the user's Photo. Coming back to the Me tab should then show it, loaded from its server address. If the upload fails, the user should be told.

Today onActivityResult in AmendMessageActivity handles two steps. For request 1 it forwards the picked image to ImageCutActivity. For request 2 with result code 2 it calls photo.setImageURI on the returned URI. That is the end of it, so the crop exists only on this screen. The user record on the server never learns about it, which is why the Me tab cannot show it later.

I'll add an upload step right after setImageURI and pass it the same cropped URI. It opens the URI through getContentResolver().openInputStream, reads it fully into a byte buffer, and Base64-encodes it with NO_WRAP so the value stays on one line as a form parameter. It then calls the UpdateUserInfo method through HttpDataNet.GetWebservicesJsonData against ConstUtil.URL_login, sending uid from the "SXW" preferences and updatetype "1". I expect updatetype "1" to be the kind the server treats as a photo: it stores the data and records its address as Photo. That mapping is probably a server-side change I still need to confirm. I'm reusing the existing HttpDataNet webservice path, even though Volley's JsonObjectRequest is already imported, because UpdateUserInfo with name-value params is how the other profile fields are likely sent. Mixing in a Volley JSON body would mean a second protocol.

The network call runs on a plain background Thread, since it would block the UI otherwise. A failure shows a "头像上传失败" toast through runOnUiThread. I count a null response or a result other than "1" as failure. If the file cannot be read I show "图片读取失败" and send nothing. Success stays silent, since the picture already appears in the view. A null uid from preferences falls back to an empty string, and then the server likely rejects the request, which surfaces as the failure toast. I also update the class comment to mention the upload.

A test should run the whole flow in Robolectric. Open MyActivity, tap the portrait, pick a solid red PNG, and apply the crop in ImageCutActivity. Then wait until the stored user's Photo is non-empty. After onResumenew, the Me tab portrait should end up with a red centre pixel. That proves the server kept the picture and the app reloads it from its address.